The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131493458 and 2131296894. Nobody can tell which layout or view is meant, and the values silently go wrong once resources are renumbered. Bindings should refer to resources by name.

Today LayoutFooterSharingBillTotalBinding inflates with a bare 2131493458 and looks up shareIcon with 2131296894. That number means nothing by itself, and the compiler cannot check it against the layout. I am replacing these with R.layout.layout_footer_sharing_bill_total and R.id.iv_logo. That needs an import of com.telvono.travel.R. Everything else stays the same: the missingId block, the inflate-then-addView pattern, and the rule that attachToParent with a null parent throws. I am not loading resources by name at runtime, because that would be slower and would still fail only at runtime. Static R fields keep the compile-time check.

I read 2131296894 as iv_logo because the same value appears in the sibling bindings. The same cleanup goes through those siblings, and FragmentShareMapOneBinding has to switch its R import from com.yalantis.ucrop.R to the app's own R. A test should inflate each layout and bind it without hitting BindingFailure.